The plan selection screen for first-time Uno users has redundant casts around its `findViewById` lookups. The views for the two plan cards and their check marks are cast to `ConstraintLayout` and `ImageView` just to call `setBackground` and `setVisibility`. Those calls exist on any `View`, so the casts add noise, trigger "redundant cast" lint warnings, and keep an otherwise unneeded layout import in the file. The wanted outcome is the same cleanup already being applied to other payment and security screens. The selection behaviour must look and act exactly as it does now.

When a plan is picked, the selection method branches on `position`. Position 0 highlights the first card. It gives `clFirstPlanDetails` the `recentage_stoke` drawable and shows `ivFirstPlanChecked`. It also resets `clSecondPlanLayout` to `empty_recentage_stoke` and hides `ivSecondPlanChecked` with `View.GONE`. Any other position does the mirror image. Every lookup is wrapped in a cast to `ConstraintLayout` or `ImageView`, but the only methods called are `setBackground` and `setVisibility`, and both are defined on `View`. Nothing depends on the concrete type, so the casts do nothing.

The simplest cleanup is to call the methods directly on the `findViewById` result. Another option is to bind the four views once to typed fields, but that touches initialisation and is more than this tidy-up needs. Keeping the lookups inline changes only the casts. In the other activities, where a result is assigned to a typed variable such as `plansRecycler` or `TextView tv`, I rely on the generic return type of `findViewById` to infer the type. Where a subtype method like `setText` is actually called, the cast stays.

Once the casts are gone, the `ConstraintLayout` import has no users in this file, so I delete it. `ImageView` is probably still used elsewhere in the class, so I keep that import unless the compiler or lint reports it unused. Runtime behaviour is unchanged. One small difference: a layout change that swapped a view's type would previously have thrown a `ClassCastException`, and now would not. A test, or a quick check on the device, should confirm that choosing each position gives the right card the stroke background and shows only that card's check mark.